Resource references in the examine screens and related activities and fragments are written inconsistently. Some use a `ResR` alias alongside a plain `R` import, others spell out the full `com.NorvoRia.BwKl.R` path. Every file should refer to the app's resources the same way, through plain `R`, so the code is easier to read and maintain.

In ExamineProfileActivity, `com.NorvoRia.BwKl.R` is imported twice, once plainly and once as `ResR`. The layout id, back icon, toolbar background and title color all go through `ResR`. That alias adds nothing because plain `R` is already in scope. Other screens, such as the feedback, setting, splash and about activities and the home and user fragments, write the fully qualified class name instead. The effect is three styles for the same class. I'll drop the alias import and use `R` everywhere. I won't keep the alias, and I won't standardize on the fully qualified form, because plain `R` is what the unchanged `R` import in this file already provides.

Some files will need a `com.NorvoRia.BwKl.R` import once the qualifier is gone. ProductFragment probably has none today, and ExamineHomeActivity also carries the alias. Any file that imports `R` from a different package would silently resolve to that other class, so each file's imports still need a check. These are compile-time references only, so behavior should not change. A successful build, plus opening each screen and confirming its layout and toolbar colors, is the check to rely on.